The login message handler still passes bare integers where Android framework constants are meant. The toast uses a literal 0 for its duration, with a comment to explain it. The event-sending calls pass 268435456 and 536870912, and a reader has to know these values by heart to see that they are activity launch flags. In the login-success branch, the listener count is copied into a local variable that is used only once. Please make these spots say what they mean so the handler is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the handler's handleMessage branches on msg.what. For 21 it shows a toast with a hard-coded duration of 0, and a comment notes that 0 means Toast.LENGTH_SHORT. For 2, 3, 4 and -1 it builds a Bundle with an event_code and calls loginSdk.sendEvent with a raw integer. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The code works, but the numbers hide intent, and the toast comment only exists to make up for a magic number.

I'll use the named constants: Toast.LENGTH_SHORT for the duration, and the two Intent flags for the sendEvent calls. The values are identical, so nothing changes at runtime. Once the constant speaks for itself, the half of the toast comment about duration can go. I keep the note that msg.obj must be non-null, since toString() is still called on it directly. In the what == 1 branch, the local sizes variable is used exactly once, so I'll inline loginListeners.size() > 0 into the condition. That branch also has a comment saying listeners are notified only when at least one is registered, and the check stays the same, so the comment remains accurate. I could have added named constants in the SDK for the event flags, but the framework already has names, and defining parallel ones would only invite drift. Intent may not be imported in this file yet, so I need to check the imports. Any other files that pass the same literals to sendEvent probably deserve the same treatment.

The main risk is choosing the wrong constant, so I'll check each hex value before swapping it in. No behaviour test should be needed, because the compiled constants are equal. If one is written, it should assert that sendEvent receives 0x10000000 for msg.what 2 and 3, and 0x20000000 for 4 and -1. It should also assert that the toast is still shown with the short duration.